Several factory methods in the remote control receiver classes assign a new instance to a local variable and then return that variable on the next line. The extra variable adds noise and draws lint warnings. Each method should return its new object directly, with no change in behavior.

In RemoteControlReceiverListener, the static factory checks that the adapter is not null and throws IllegalArgumentException if it is. It then stores a new RemoteControlReceiverListener in a local named receiver and returns it. getIntentFilter does the same thing: it builds an IntentFilter from actionName, holds it in a local, and returns it. Neither local is read again, so they are pure redundancy. The factory in RemoteControlReceiverListenerManager has the same pattern and gets the same cleanup.

I am folding each construction into its return statement. I am not touching the null check, the exception message call, the constructors or actionName. Each method should still return a fresh object on every call, built from the same arguments. A test would confirm that the factory still rejects a null adapter, that it returns a non-null instance for a valid one, and that the returned filter matches actionName.